The calculator's result-card code spells out the full package path for TextView on every lookup, even though the short name means the same class. This clutters an already dense block and is inconsistent with the rest of the app. Please tidy it to plain class names, with no change in what the result cards display.

When the calculator builds each result card, it fills tvCarrierName, tvPrice, tvDelivery, tvPricePerKg and tvBillableWeight through findViewById<android.widget.TextView>. The qualified name adds nothing, because the type resolves to the same class either way. It only lengthens lines that already hold string templates and number formatting. I'm doing the same kind of pass elsewhere: Intent flags in the splash screen, View in the packages fragment's onViewCreated and spinner listeners, and isForMainFrame as a Kotlin property in the web activity. So this fragment should follow suit.

I'm switching to the short TextView name instead of adding a local alias or a helper for these lookups. That keeps the change purely cosmetic. For it to compile, TextView has to be imported in this file, so I need to check the import list and add android.widget.TextView if it's missing. Runtime behaviour should be identical. A build plus one calculation should confirm it: each card should still show the carrier colour bar, the coloured price with its currency, the delivery time, the per-kg price, and the "Peso fact." weight with two decimals.